The fragment base class and its subclasses use garbled lifecycle hook names: initluckyyView, initluckyData and getLlauycokuytId. These are hard to read, easy to mistype and inconsistent with ordinary Android naming. The hooks should have plain names (initView, initData, getLayoutId) across fragments and activities, so subclasses read clearly. Behaviour must stay exactly the same.

BaseFragment defines three hooks. An abstract initluckyyView(View) runs once, right after the root view is inflated from getLlauycokuytId(). That happens only while rootView is null. A protected initluckyData() runs in onActivityCreated together with initListener(), before the super call. The names carry no meaning beyond their readable fragments, and the misspelled layout getter is the worst of them. I am renaming them to initView, initData and getLayoutId. The comment that mentions the view hook gets updated too. The call order stays as it is, as do the reuse-and-detach branch for an existing root and the re-running of the data hook on each onActivityCreated. I am choosing a pure rename over wrapping the old names in deprecated forwarders. The old names are internal and every override lives in this project, so keeping both would just leave the garbled names around.

Because the methods are abstract or overridden, every subclass has to move in the same step or it stops compiling. That covers HomeFm and BannerHomeFm, which also call initData() from their own initView. The activity base class and activities such as VideoListAct follow the same pattern. While I'm there, I also give a few garbled local and field names in those fragments, such as the adapters, clearer names. No behavioural test is needed. A clean build with every @Override resolving is the check, and so is confirming that no reference to the old names remains anywhere.